The node predicate that CityLogic and NodeRewriter call is named `checkOperands`. That name is unclear: readers cannot tell from it what the predicate answers. Callers treat a false result as meaning the node is not ready, and they either set its state or refuse to proceed. The predicate should carry a name that states what it tests, so that call sites read correctly. Behaviour must stay the same.

Right now `NodeRewriter.checkOperands` acts as a readiness gate. In CityLogic, a node for which it returns false is moved to state 4 through `NodeRewriter.setState`. A later method requires it to hold for slots 1, 5, 2 and 3, each after a null check, before it reaches the height comparison. Inside NodeRewriter, case 97 combines it on slot 12 with `hasValidHandler` on slot 8. Every caller reads it as "this node is loaded", so I'm renaming it to `isLoaded`. I'm not adding a wrapper and keeping the old name, because two names for one check would keep the confusion alive.

This is purely a rename. The null guards, the order of the slot checks and the state value 4 all stay as they are. Every caller has to switch to the new name, including case 97 in NodeRewriter, and the declaration itself probably needs renaming too. Any other callers that a project-wide search turns up need the same treatment. A test should confirm that nodes are still set to state 4 when the check fails, and that the multi-slot method returns the same results as before.